The authorize flow still calls the dialog helper and the JSON helper through names that no longer line up with the shared utilities the rest of the SDK now uses. The module should build against those utilities again. The behaviour should stay as it is: a loading prompt while the authorize status is queried, the prompt closed on both result and error, an "authorize success" message when the status is auto-pass, and the authorize result parsed from JSON. The other signing, bank-card and company screens are being moved to the same calls, and this flow should match them.

Today `LZSAuthorizeCase` opens the query prompt with `LZSDiaLogUtils.showLoadingDialog` and closes it with `dismissLoadingDialog` in both `onResult` and `onError`. It shows the auto-pass success text with `showMessage`, in two places: the bank-card branch and the `authStatus` branch. It parses `AuthorizeResult` through the property-style `GsonUtils.gson`. The same move is happening elsewhere in the SDK. `LZSToSignCase`, `BaseActivity`, `LZSign`, `LZSCompanyInfoImpl` and `LZSAuthorizeImpl` all move their various show and dismiss calls onto `showSimpleProgressDialog` and `dismissPopup`. The bank-card presenter moves to `GsonUtils.getGson()`. So the helper surface this file depends on is probably being unified, and this file has to follow it.

I map each call by role rather than inventing a local wrapper. The query prompt becomes `showSimpleProgressDialog`, as in the sign flow. Every close becomes `dismissPopup`. The success message becomes `showProgressDialog`. JSON parsing uses `getGson()`. I am not adding a compatibility shim that keeps the old names, because the other callers are being moved to the new names and one vocabulary is clearer.

The order of calls stays the same. The prompt is dismissed before the caller's listener is told, and before any navigation starts. A null or unmatched status still opens nothing, with the prompt already closed. The parse still sits inside the try/catch that logs a warning and leaves `authorizeResult` unset on bad input.

One point still needs a look. `showProgressDialog` now carries a one-off success message, so I should check whether it dismisses itself or needs a later `dismissPopup`. Otherwise the message could linger on screen.

A test should pin down three things. First, the prompt closes on both the result path and the error path. Second, the listener still receives the status before navigation. Third, a malformed JSON body still yields a null `AuthorizeResult` rather than a crash.